The login screen's editor-action handler looks up the input method service with the raw string "input_method" when it hides the soft keyboard. Readers and lint tools cannot tell what that literal refers to. The lookup should use the platform's named service constant, and the keyboard should still hide as it does now.

In onEditorAction, LoginEditorActionListener casts the result of loginScreen.getSystemService("input_method") to InputMethodManager. It then hides the soft keyboard using the passwordInput window token, and after that checks that the username and password fields are not blank. The string works because it matches the value Android defines for Context.INPUT_METHOD_SERVICE. The problem is only that it is a bare literal: it is harder to read, a typo would not be caught at compile time, and the cast is not tied to the service name.

I am switching to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I am not changing behaviour: the cast, the hide call and the blank checks stay as they are. Other files probably use the same kind of string-literal service lookups, and those still need a look. A test would only need to confirm that an editor action still hides the keyboard before the credential check runs.